The shared test setup that opens the main screen returns as soon as no loading tip dialog is showing. The version check may still be running at that point, so its result can pop up in the middle of a test and make tests flaky. Setup should wait until the version check has clearly finished before any test starts.

Right now the launch helper in JobTest waits for MainActivity to be on top. It then waits only until phone.dialog() is no longer a QMUITipDialog. The trouble is that "no tip dialog" is also true in the short gap before the version-check loading dialog appears and after it goes away. So the helper can return before the version check has given its answer. After that, either the "already latest" toast or an upgrade dialog turns up during the test. A late toast can also shift whatever toast a test reads next. That is probably why ContactsJobsTest should ask ShadowToast.showedToast("删除成功") and not read the single latest toast.

I'll keep the no-tip-dialog check and add a second condition: the version check has actually answered. That means either ShadowToast.showedToast("当前已是最新版本") is true or an UpgradeDialog is showing. Waiting on a fixed delay instead would be fragile. Both answers need to count, because the backend may report an update. In that case the caller gets back an activity with an UpgradeDialog still on top, and callers may need a look to confirm they handle that. A test should pin down that launch returns only after one of these two results.